The debug report screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. When recreated, it should close quietly instead of crashing, since the gathered checks no longer exist.

Right now ShowDebugReportFragment has only a constructor that takes a DebugFragment, which supplies the gathered checks, while the constructor itself captures the device and app details. When the system restores the fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so instantiation fails and the app crashes. I could pass the data through arguments and a Bundle, but the DebugFragment reference is an object, not parcelable state. Rebuilding it would mean changing how the report is gathered. A simpler route is a no-argument constructor that delegates with null, so the existing constructor still sets up appCommonString.

In onCreateView, a null debugFragment means the screen was recreated with nothing to show. So I call close() and return null before inflating anything. Returning null from onCreateView is allowed, and it avoids dereferencing debugFragment later. I still need to check whether close() is safe to call this early in the lifecycle, and whether the constructor does anything else with a null debugFragment. A test should recreate the fragment, for example by rotating it or by instantiating it through the framework, and confirm that it dismisses itself without an exception.